The foreign keys that getTablesWithForeignKeys returns, grouped by table, are unreliable when the database name matches several versioned schemas. A table's constraints can come back split across separate groups, and one constraint can be listed again for every version that contains it. Each table should appear once, with each of its foreign key constraints listed once.

The query selects table_name and constraint_name from the evolution TABLE_CONSTRAINTS view, filtered by a table_schema LIKE pattern, so it covers every schema version matching the base name. It is ordered by constraint_schema. The grouping code that builds indexInTable relies on all rows for one table arriving together, and ordering by schema does not do that. Each schema's rows come in a block, so a table that exists in several versions shows up in one block per schema. The same constraint also appears as a separate row for each version that has it.

I'll order by table_name so that each table's rows are contiguous, and add DISTINCT on (table_name, constraint_name) so each constraint is reported once. I'll also update the comment above the query. A test should cover two matching schemas that share a table and a constraint, and check for one group per table with that constraint appearing only once.